ThreeDSecureDialog no longer lines up with the base fragment API it builds on. Its overrides and calls use names the base class no longer exposes, so the build breaks. Also, newInstance cannot be called without an existing instance. The dialog needs to compile again and be easy to create.

ThreeDSecureDialog extends BaseBindingFragment. It overrides getPresenter to return its Alert3dPresenter. In onConfirmButtonClick it takes the host Activity from getHostActivity before it reads the weak listener reference. The base API has moved, probably. Other classes in the same sweep move to new names: getLayoutRes becomes getLayoutId, showMessage becomes showError, getText becomes getString, and getPluralText becomes formatPluralString. So I'll rename the override to getViewModel and call getPopUpActivity. It's worth checking that those are the exact base signatures, so the @Override still binds and the null check on the activity still means the same thing.

The factory newInstance is declared public final in a nested class. Callers therefore need an instance just to build a dialog. Making it static fixes that. It still wraps the listener in a WeakReference, so the javadoc warning about callers keeping a strong reference still holds. A test should build the dialog through newInstance. It should check that the url is set, and that onConfirm fires only while the caller keeps the listener alive and an activity is present. Any call sites that went through an instance need updating.